The login icon composable draws its themed icon by calling an oddly named Material icon entry point directly, and it reads the theme from an unclear `o3` package. Sibling icon lambdas elsewhere do the same. I want every icon call site to draw through one shared app-level path and to use the proper theme, so the icons keep rendering with their accessibility labels and stay easy to maintain.

Right now `IconWithDescriptionComposable` reaches `AppTheme.INSTANCE` from the `o3` package and calls `getIcons(composer, 6)` twice: once for `getDescribedIcon()` and once for `getIconDescription()`. It then passes the resulting painter and description string to `IconKt.Icon_ww6aTOc_3`, along with a null modifier, `0L` tint, the composer, flags 0 and 12. The entry point's name is unclear, and the same direct call is repeated in the no-description variant and in the slid and PTO icon lambdas. Any change to how icons are drawn would therefore have to be made at every site. I will route all of them through one shared icon call in `app.ui.components`. That is better than calling the Material icon function directly at each site, because any future signature change then needs a fix in one place only.

I am also switching to `theme.AppTheme`, whose `getIcons()` takes no composer arguments. The painter, description and trailing arguments stay exactly the same: flags 0 here and 48 in the no-description variant. The slid and PTO lambdas also move from the unclear `p_2` interface to `Function2`. A test should confirm the icon still renders with a content description equal to the themed description string.